Binding a new phone number from the security-code screen sends a request the server can't rely on. The password is always empty, the signed-in user is never identified, one country code stands for both the old and the new number, and an extra token is empty unless a code request already succeeded. Binding should identify the current user, give each number's own country code, and include the entered code.

Today `bindAccount` passes `accountId`, `password`, `lid`, `countryCode`, `newLid`, `ensureCode` and `verToken`. Nothing in this activity ever assigns `password`, so it always goes out as "". `verToken` is only filled from `result.getPbac()` when the code request succeeds, so a bind attempted before that carries "". `countryCode`, which defaults to "86", has to describe both the current number `lid` and the new number `newLid`. That is wrong whenever the two numbers are in different countries.

I'll take the user's identity and the current number's country from `CurrentUserManager.getCurrentUser()`, using `getShortJid()` and `getCountry()`. `countryCode` then goes only with `newLid`, and `ensureCode` moves to the end. That lets me drop the `password` and `verToken` fields and stop storing the pbac result; the success callback still dismisses the dialog, shows the toast, starts the countdown and removes itself. `PhoneBindApi.bindPhone` probably needs its parameters reordered to match, and other callers still need a look. I also need to check whether `getCurrentUser()` can be null on this screen. A test against the stub backend should sign in, request a code, and bind. It should then assert that the bind request carries the user's short jid, the old and new country codes separately, and the entered code.